Several spots in the editing screen and its helpers carry leftover noise: casts that do nothing, a toString() on a value that is already a String, a temporary variable that is only returned, and empty-string concatenation. A flash-mode helper name is also misspelled ("Flashodes"). None of this changes behaviour, but it clutters the code, triggers IDE warnings and makes the misspelled method awkward to find and call. The code should be tidied so it reads cleanly, the flash-mode helper is spelled correctly everywhere, and nothing the app does changes.

In the edit activity, viewHint is assigned through an explicit (View) cast, but findViewById already returns a View, so the cast is dead weight. In composeImage, the bubble text comes from b.getText().toString(). getText() appears to return a String, given how s is declared and used, so toString() adds nothing. The local result is declared up front, assigned once from bitmapUtil.composeImage and returned straight away, so I can return the call directly. In the subsampling code, inSampleSize is computed as (int) h / maxH. The cast binds only to h, which is probably already an int, so it reads as if it were doing something to the quotient when it isn't. Dropping it keeps the same integer division, and the comment's cases still hold: a result of 0 is treated as 1 and the decoder rounds down to a power of two.

Elsewhere the work is the same kind of cleanup. getCameraFlashodesFormated in CameraUtil becomes getCameraFlashModesFormated, and its caller in SnapshotActivity's setupFlashSettings has to be updated in the same change, or the build breaks. I should search the project for any other callers before renaming. The "" + frames[currentFrame] concatenations in the trackUserAction calls only make sense to drop if frames holds Strings, and I need to confirm that. In the two dialog listeners, the cancelDialog alias of alert is unnecessary. I'll pass alert directly and give the button a clearer name. The fully qualified android.content.Intent references can use the imported Intent instead.

This is a pure refactor, so I'm not adding features or restructuring logic. A test should confirm that behaviour is identical. composeImage should still return the saved path from bitmapUtil, bubble texts should be remembered exactly as before, inSampleSize should give the same values for the same inputs, and the flash-mode list should still populate under the new method name.